Sharing an image to WeChat friends breaks when the image is given by URL. The image content is never attached to the message. If fetching the bitmap fails, WeChat is never opened, so the share silently does nothing. Image shares should carry the fetched image, and a failed fetch should still open WeChat.

Right now, in the background step for a remote image, the code calls BitmapUtil.fetchBitmap on mInfo.getImageUrl() only to build the thumbnail. When msg.mediaObject is a WXImageObject, the downloaded pixels never reach the image object itself, so WeChat gets no usable image data. The subscriber also has only an onNext Action1<Bitmap>. That action calls insertThumb, configureReq and callWechat, so an error in the stream skips all three and the share just stops. I'm inferring that an error can reach the subscriber despite the local try/catch, probably from code outside the part I've read.

I'll fill the image object right after the fetch, while the bitmap is already in hand. When the bitmap is non-null and the media object is a WXImageObject, I set imageData from BitmapUtil.bitmapToByteArray and clear imagePath so WeChat uses the bytes and not a path. I'm not adding a second download. I'm also adding an error Action1<Throwable> that still calls configureReq and callWechat, with no thumbnail, so the user always lands in WeChat. Tests should check that imageData is set for URL images, that non-image media objects are left alone, and that callWechat runs on both the success path and the error path.